Changing the phone number under personal info only updates the device; the server never hears about it. The new number should be sent to the server and kept locally only once the server accepts it. Networking should also return to a single shared OkHttp client.

Right now `registerComponents` in the disk-cache Glide module registers an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`. That factory is built on `OkHttpHelper.getImageClient()`, a second client that carries only `ServerInterceptor`. Since `OkHttpHelper` is going back to one client, the image client and its getter disappear, so this module can no longer refer to them. I could register the loader with `getInstance()` instead, but that client also runs `SigRequestInterceptor`. The image client existed so picture requests only got the server setting, so I don't want signed requests going through Glide. I'll leave `registerComponents` empty and drop the now-unused imports.

This override doesn't call super, so the parent `OkHttpGlideModule` registration is skipped too. Glide probably falls back to its stock URL loading. I still need to check whether image URLs relied on `ServerInterceptor` to resolve.

In `MyInfoActivity`, the phone change should post `userId` and `phone` and save locally only when the response code is "0". Any other code shows the server's message in a toast. A network failure shows a retry toast. A test should pin down that the local phone number stays unchanged unless the code is "0".